The resume edit screen no longer builds against the rest of the project. It calls a logger, a confirmation dialog, a loading-hide helper and a save-callback method that other code now names differently. It also uses unclear one-letter calls on Glide's RequestOptions and on EventBus. Please bring this screen in line with the other resume screens, using readable, current APIs. Keep the behaviour the same: the unsynced-exit prompt and its wording, the default avatar when the photo fails to load, the post-save navigation, and the refresh event sent when the screen closes.

The activity currently imports Logger from lib.log.core and builds its unsynced-exit prompt with CusDialog. It sets the message and the two button labels through setText, hides the title, and wires both buttons through setOnclickListenerAll. After a successful submit it implements ResumeEditor.SaveCallback.onSaved, calls hideLoading2, jumps to MainActivity on tab 2 and finishes. The avatar load calls RequestOptions().a(...) with the default head drawable. onDestroy posts the main-refresh event through org.greenrobot.eventbus.c_2.f().c(...). I can't tell what those one-letter names mean from reading them, and that is a problem in itself.

The other resume screens, EditResumeActivity and the two supplement steps, are moving to ConfirmDialog with setContent and setOnButtonClickListener. They also switch to hideLoading and implement onResult on ResumeEditor.SaveCallback. So this file has to follow, or it no longer matches the callback contract and the dialog class those screens use. The Logger import moves to common.log.util.Logger, and I should check that its call sites in this file still resolve under the new package.

For the dialog I keep the exact message "当前简历尚未同步，确定退出吗？" and the "退出" / "继续填写" labels, and the title stays hidden. I only rename the calls, which mirrors the other screens. It's tempting to rework the single shared click listener into separate confirm and cancel handlers. I'd rather not: the body of onClick distinguishes the buttons itself, and changing that here would split this screen from its siblings. The save callback keeps its boolean parameter (strongResume), and the body only changes hideLoading2 to hideLoading.

The two unclear calls are the delicate part. For the avatar, I am reading .a(drawable) as the error fallback, so it becomes RequestOptions().error(...). The intent that fits the surrounding check is to show icon_head_default when the photo URL fails to load. If the old call really meant placeholder, the visible behaviour would differ while loading. I should compare both load sites, the one in the initial edit-info path and the one further down, and change them the same way.

For onDestroy, I read the event call as EventBus.getDefault().post(...). The comment says the refresh event goes out before super.onDestroy while the activity is still alive, and that ordering has to stay. The YLB_ZTJ_MAIN_REFRESH_RESUME payload with a null second argument stays the same, as does the avatarPresenter.dismissLoading() that follows.

What else needs a look: every other caller of CusDialog, hideLoading2 and onSaved across the project, since the sibling files are changing in step. I also need to confirm ConfirmDialog's setContent still returns the dialog, so that chaining setTitleVisibility keeps compiling. A test should pin down four things. The exit prompt appears only in the unsynced case, with the same text and button order. A successful save hides the loading indicator, opens the main screen on tab 2 and finishes. A broken avatar URL shows the default head image. Destroying the activity delivers exactly one refresh-resume event to a subscriber registered on the default bus.